The shared view-binding class that many screens hold is called `n4_2`. The name tells a reader nothing about what it is. Its stop-point inflater is called just `k`. Click handlers, fragments and activities all refer to it this way, which makes the code hard to read and review. The class and that factory should have descriptive names everywhere, and behavior should stay exactly the same.

Right now every user of the binding declares its field or local as `n4_2` and reads slots like `p`, `q`, `o`, `m`, `r` and `s`, casting each to the widget it expects. In RideClickHandler, case 1 reads the confirm code from `q` of the CpsConfirmViewHolder binding. Case 9 clears `p` on SearchPlacesActivity's binding when it is non-null. The activities build the binding with an eight-argument constructor whose last argument is an int tag. The fragments call `n4_2.k`. I'm renaming the class to SixViewBinding and `k` to `inflateStopPoint`. Other short names could also be renamed, but I'm leaving the field slots, the constructor shape and those int tags untouched so that this stays a pure rename. Renaming fields would touch every cast and make the review much harder.

Every import of `androidx.appcompat.widget.n4_2` has to move over, along with every field type, local variable, constructor call and static call. That covers the click listeners, the place-search callback, the booking and cart activities and both stop fragments. The null-binding guards and the comments about empty text stay exactly as they are. A clean compile is the main check. A test should confirm that case 9 still clears `p` and that case 1 still passes an empty entry through as an empty code.